In the trade login screen, the digit keyboard for the communication password field (the "Txmm" keyboard) is created with the wrong click listener. Key presses there are handled like another field's keyboard. Those presses should go through the password-specific handling so that entering the communication password behaves correctly.

When mPbDigitKeyboardTxmm is null, the fragment builds a new PbDigitKeyboard. It passes the host activity, PbTradeLoginFragment.this.clickListener2, and the edit returned by getCommPasswordEdit, then attaches the keyboard listener. The keyboard is bound to the communication password edit, but its button clicks go to clickListener2. That listener is probably meant for a different input, so confirm, delete or hide presses on this keyboard likely update or dismiss the wrong thing. The fragment already has passwordClickListener, which by its name is the handler for password keyboards. The smallest correct fix is to pass that listener here instead of writing a new one or branching inside clickListener2.

The else branch only calls ResetKeyboard with the edit and never swaps the listener. Because of that, only construction needs to change, and the listener is set correctly on first creation. I still need to check that passwordClickListener handles the comm password edit, not only the main password field. A test should open the comm password keyboard, press digit, delete and confirm, and check that the comm password edit changes and the keyboard closes as expected.